The notification item model behind the notifications feed has an unclear name, Notification2. The "2" says nothing about what the class is, and readers wonder whether an older "Notification" still exists or which one to use. Every part of the feed uses this type: the repository that builds the list, the response wrapper, the fragment, the item view, the display flags and the account streams. Give it a name that says it is an item in the notifications feed. Behaviour must not change: the same items, the same ordering and the same shown-tracking.

The repository merges many reactive streams by index into one list of Notification2. Offset 0 is the base list from NotificationsResponse. Several offsets cast a single response to Notification2 and insert it at the top. Offsets 4 and 10 cast to a list of them. Others build native banners inline: security enrolment, enrolment confirmation, late payment, unread chat, alert and outage. All of these go through appendAndSort, partitionAndSort and sortByDate, and markShown later records them. The type name appears in nearly every branch, in most helper signatures and in one comment about offset 14. The logic is fine. The name is the problem.

"Notification2" reads like a second version of something. It gives no hint that this is the data class behind one row of the notifications feed. I want to rename it to FeedNotification everywhere, so the data class itself and every reference carry the new name. I am not adding a Kotlin typealias to keep the old name working. A typealias is not visible from Java, and NotificationsResponse and PreferenceSection's NotificationFlags are Java. Keeping two names would also defeat the point of the cleanup. A straight rename keeps one name in the codebase.

Behaviour has to stay identical, so I check the spots where the type matters at runtime. The casts in offsets 4 and 10 are unchecked generic casts on a List. After erasure they only check that the value is a List, exactly as now, so the rename does not change them. The filterNotNull at offset 4 and the full re-sort at offset 10 are untouched. markShown keys its flags on the notification's hashCode. A data class's generated hashCode comes from its properties, not its class name, so existing cached tag flags should still match and analytics should not fire again. That is worth confirming in a test.

The data class imports java.io.Serializable, so it is probably serializable. A class rename changes the serialized class name. If instances are ever written to disk or a cache and read back across an app update, those entries would fail to load. I need to check whether anything persists them, and whether ProGuard or R8 rules, Gson adapters or any string-based lookups mention the old class name. Those would fail at runtime rather than at compile time.

The same rename has to reach every other user of the type. That covers NotificationsResponse's field, constructor and hashCode, and NotificationsFragment's sendAnalytics, buildItems, crashReport, bindViewHolder and the scroll, layout and offset listeners. It also covers NotificationView's cast and bind helpers, the NotificationFlags constructor, and the constructor calls in PreferredAccountStreams and GecAccountStreams. The bindViewHolder type check and the hard cast in onBindItem are the important ones. If either missed the rename, rows would silently stop opening links or would throw, so the compiler has to catch all of them. The offset 14 comment should name the new type too.

Tests should pin down that partitionAndSort still puts native items first in their incoming order, followed by the date-sorted others. Null dates must still sort last. Offset 4 must still drop nulls and insert its items as one block at the top. markShown must tag a notification once per hash code, and a FeedNotification with the same fields must hash as before. A compile of the whole project covers the remaining references.